Several places in PolynomialInverse cast the result of cloning a double array back to double[], even though array clone already returns the array's own type. The casts are noise that linters flag and that make readers wonder whether something subtle is going on. The code should read cleanly with no change in behaviour.

The constructor copies the caller's coeffs into coefficients with an explicit (double[]) cast on clone(). breakpoints does the same twice, making trimmedLeftCoeffs and trimmedRightCoeffs before subtracting target.getLeft() from the constant term. Since Java 5, calling clone() on an array type returns that same array type, so each cast is redundant. It does no harm at runtime but it is clutter and a likely source of compiler or IDE warnings.

I am dropping the casts and keeping clone() in all three places. I could switch to Arrays.copyOf or System.arraycopy, but clone() already makes exactly the shallow copy of primitives needed here, and keeping it keeps the change minimal. The defensive-copy comment still holds. Semantics stay the same: each call still returns a fresh array, so edits to trimmedLeftCoeffs cannot reach coefficients. No new test is strictly needed. A test that checks that changing the caller's array after construction leaves valueAt unaffected would still cover this.